The close buttons in the filter, floor preview and resource booking screens draw their X through an app-local icon helper instead of the standard Material close icon. They should all show the Material filled Close icon, so the glyph is the same everywhere and the app stops depending on its own copy.

Right now each of these composable lambdas calls b4_2.b with g9_2.a() as the first argument, then null, null, 0L, the composer, and the flags 48 and 12. g9_2.a() probably builds or caches a close-style image vector locally. I will pass the Material icon through CloseKt.getClose(Icons.Filled.INSTANCE), which is how the Kotlin extension property Icons.Filled.Close is reached from Java. All other arguments and the skip checks that call P() stay exactly as they are, so only the drawn vector changes.

I could instead make g9_2.a() return the Material icon and leave the call sites alone. That would keep a pointless indirection, so I will change every call site: this filter lambda, FloorPreviewLambda, ResourceActionLambda and the others. Afterwards I need to check whether g9_2 still has callers, and whether the material-icons dependency that provides CloseKt is already on the classpath. A test should confirm that each close button renders Icons.Filled.Close and that the skip branch still calls P() without drawing.